Ad placements can only show banners right now. Placements configured for native ads have no way to load them, and the supported networks are Google Mobile Ads, Audience Network and MoPub. Each placement's native ads should be fetched from its own network, with several requested at once so lists and feeds can show them. The load state should be observable. A network without native support should yield nothing rather than crash.

The helper class `e` currently reads the stored ad placements (the `Advertisement` records) and offers sizes, the file picker, video metadata and blurring. It has no entry point that turns a placement into native ads. The per-network native classes under `app.ui.core.ads.formats` share a `NativeAd` base that holds a `data` holder for `LoadState` and an `ads` list. So what I need is a factory here that picks the right subclass from `advertisement.network`: "admob" gives `NativeCardAd`, "facebook" gives `NativeBannerAd`, and "mopub" gives `NativeListAd`.

I switch on `String.valueOf(network)` so that a null network falls into the default branch instead of throwing. That branch returns null, and callers will probably need a null check. Before calling `load(context, count)` I set `data` to LOADING, because observers would otherwise see IDLE until the first callback arrives. I do this in one place here rather than in each subclass.

A test should pin down the mapping from network string to subclass, the null result for unknown or missing networks, and that state goes to LOADING immediately.